Three small bugs in the widget code need fixing. The free-range printout never reports a run of empty slots that starts at index 0. Building a hover/sprite widget crashes when the sprite for the image id can't be loaded. The rune tooltip shows a level one lower than intended. These produce wrong diagnostics, crashes during interface setup, and misleading text for players.

In printFreeRanges, rangeStart uses 0 to mean "no range open". So when slot 0 is null, rangeStart is set to 0 and still reads as closed. The next null slot then resets it to its own index, while freeCount keeps counting from slot 0. The later check `rangeStart > 0` also fails for a run that really begins at 0. The cleaner fix is a sentinel that can't be a valid index. I'll use -1 for "no open range", test `>= 0` when a used slot ends a range, and reset back to -1. Rather than mixing a flag into freeCount, I keep the one-variable design. A run still open at the end of the array is still not printed; that's separate from this fix. A test should put nulls at index 0 with a minimumSize the run meets and expect "Range [0, ...]".

In the sprite widget builder, width and height come straight from normalSprite.width and hoverSprite.height. Strings.getSprite probably returns null for missing images, and that throws. I'll fall back to 0 for each dimension when the matching sprite is null, so the widget still gets built. For the rune tooltip, the level text should display level + 1, so the stored level is probably zero-based. Callers that pass level should be checked so the value isn't double-offset.